Screens that use the empty/loading layout set its state with bare numbers such as 1, 2 and 4. A reader cannot tell which state each number means. The calls should name the loading, hidden and network-error states plainly, so the code is easier to read and harder to get wrong, and behaviour should not change.

In loadCachedResult the layout is put into state 2 before the cached "searchQuestionBean" is read from ACache. It goes to 4 after handleSearchResult when the bean is non-null and its code is 1, and to 1 otherwise. The same 2/4/1 pattern runs through many activities and fragments. I have to recall that 2 means loading, 4 means hide, and 1 means network error. I'll use the named constants on JeaLightEmptyLayout: NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR. I'm not adding local constants or an enum, because the layout class owns these values, and an enum would mean changing setErrorType's signature across every caller.

Before swapping, I still need to confirm that each constant's value matches the literal it replaces, or behaviour changes silently. Files that don't already import JeaLightEmptyLayout need the import. Control flow stays the same, including the null and code checks. A test should pin down that the cached-hit path ends hidden and the miss path ends in the error state, exactly as before.